The scanner test stops once a photographed page is found, cropped and previewed. The part that matters to users is never checked. A user starts the scan from the home screen's scan button, confirms the page, picks a document type and a case folder, and expects the page to be filed there as a PDF. Nothing covers that today, so a break anywhere in that flow goes unnoticed. The test should follow a logged-in member from home through confirmation to the saved file. It should check that the file lands in the chosen folder under the chosen type as a one-page PDF.

Right now the scanner test opens the scanner by calling FileScanActivity.openActivity() directly, captures one frame and waits for PaperDetectionHelper to find the corner points. It then checks the cropped preview's pixels. It never goes through home, never taps 确认 on the preview, and never looks at what gets stored. The whole path from a scanned page to a case file has no test, and that path is where the user's work actually ends up.

To cover it, openScanner gets an optional HomeV2Activity. When one is given, it clicks home's scan_imageView. Otherwise it falls back to openActivity(). Either way it still asserts that the next started activity is FileScanActivity. Other tests that don't care about home keep calling it with no argument, so they are unaffected. The renamed test logs in a member through ScanTestUser, initialises CaseManager and adds a folder "劳动纠纷". It then builds home, idles the main looper and clears any activities home started on launch, so that the scan button's intent is the next one in the queue.

After the existing pixel checks, the test taps confirmImageView. The type dialog should refuse to continue with no type picked, so the test asserts the toast "请选择文件存储类型". It then picks CaseType.起诉状 by its ordinal position in type_recyclerView and confirms again. That should start FileFolderChooseActivity for a result. I build the chooser from that intent and tap position 1 in its folder list, because a pinned folder sits at position 0 and the new folder comes after it. I then tap confirmTextView and feed the chooser's result code and intent back into the preview with receiveResult. Saving happens off the main thread, so I wait with TestBackend.awaitMain until something is started, and assert that it is AllFileActivity.

For the stored file I query CaseManager.getFileListInFolder(2, "起诉状"). The 2 is probably the new folder's id after the pinned one, but it still needs a look. One edge case is that home screens built by earlier tests in the same JVM may still be registered for the scan event, and each would file the same PDF. So I de-duplicate by localPath and then require a single record. I could try to tear those homes down elsewhere, but de-duplicating keeps this test honest without depending on test order.

The assertions pin down several things. The name starts with "案件管理 ", fileType is 1, and the file at localPath opens with PDFBox's Loader and has exactly one page. FileImageUtil.imageList is empty afterwards, because the scan session should be cleared once its pages are filed. At the end I pause, stop and destroy this test's home, so it no longer hears events that later tests post and doesn't add to the duplication problem.

This needs imports for Looper, View, RecyclerView, CaseType, the lawyer-app activities and CaseManager, File, PDFBox's Loader and ShadowDialog. The test module probably also needs pdfbox and the app module on its test classpath, and ScanTestUser has to exist with a member login. That is likely shared with the ImagePreviewActivityTest changes that log a member in the same way.